The Javadoc comments on the launch tests open with "Job 1:" and "Job 2:" labels. These numbers refer to an outside numbering that readers of the test class do not have. Each comment should describe its scenario in plain words and make sense without that context.

LaunchTest has two tests, firstLaunchAsksConsentThenOpensLogin and laterLaunchChecksTokenAfterFadeIn. Each Javadoc starts with a "Job N:" prefix. Nothing in the class explains what the jobs are, so the label reads like a leftover from some planning list and tells a maintainer nothing. The fix is small. I drop "Job 1:" so the first comment simply starts with "The first launch asks for consent…". For the second, removing the prefix alone would leave a sentence that starts abruptly with "after the fade-in". So I put "Later launches:" in its place, which pairs with "first launch" and matches the test name.

The test logic stays as it is, and the rest of each sentence is kept word for word. The same "Job N" labels probably appear in other test files that change alongside this one, and they should get the same treatment. No new test is needed, since only comments change. Running the suite just confirms that nothing else moved.